The estimate-membership member detail screen calls shared UI components with parameter names that no longer match their current signatures. These include the member info block, the text helper, the common action sheet and both matching-reservation popups. The screen has to build against those components again. Every alert, popup and text style must behave as it does now: the same labels, the same cancel modes, the same dismiss and navigation actions. The two text styles must get a real line height and a small negative letter spacing, instead of a negative number landing in the line-height slot.

The screen, MemberDetailForEstimateMembership, is mostly a column of content plus a long run of conditional dialogs. Each dialog is a CommonActionSheet or one of the two reservation popups, toggled by a flag on viewModel or model, or a local state. Every one passes agreeText, cancelText, mode, agreeClick and cancelClick by name. The two "needs hearts" sheets also pass viewModel = null and showLoveIcon = false. The shared components these call have moved to a clearer vocabulary, the same one other screens are adopting: tracking becomes letterSpacing, and TopBackTitleView uses onClick. So this file no longer matches the signatures it depends on, and I need to bring every call site in line.

The mapping for the sheet is mechanical. agreeText becomes confirmButtonText and cancelText becomes cancelButtonText. mode becomes cancelButtonType, and I keep the existing values, 1 for the plain alerts and 2 for the dismiss and heart-needed sheets. agreeClick becomes onConfirm and cancelClick becomes onCancel. The null passed as viewModel now goes to onInputConfirm, and showLoveIcon = false becomes showBackButton = false. I am not sure the meaning of those last two carries over exactly. For now I pass the same null and false values to the renamed parameters, and I want to check in the sheet's definition that they still mean "no input handler" and "hide the extra icon". The lambda bodies stay as they are. That includes the guarded popBackStack when previousBackStackEntry is non-null, the estimateUser(1, true) call that refreshes the estimate badge, and navController?.navigate("store").

The two reservation popups get the same treatment. section1, section2 and section3 become description, message and footer, still fed from matchReservationMessageInfo or matchReservationMessage. The info popup's only callback was onDismiss, and it only closes the popup. It becomes onConfirm, because the popup now exposes its single button that way. On the confirm/cancel popup, onDismiss becomes onCancel, and the existing onConfirm stays where it is. The fallback labels "확인" and "취소" remain.

MemberDetailInformation now takes viewModel, isNotUser and exitPopAction instead of model, isEvaluatingDaily and onEvaluateDailyClicked. I pass the same viewModel and true, plus an empty lambda. What worries me is whether isNotUser = true really has the meaning isEvaluatingDaily = true had. The rename suggests the flag has been reframed. I should read the component to confirm that this screen still gets the non-owner layout.

The two CustomText calls are the one place where this is more than a rename. Today they pass lineSpacing = 20.0 and lineHeight = -0.16 (and -0.18), so a negative number ends up in the line-height slot. Under the helper's current parameters the intent is clearly lineHeight = 20.0 with letterSpacing = -0.16 or -0.18, matching how other screens use lineHeight and letterSpacing. Positional arguments or keeping the old names would carry the mix-up forward. I use named arguments everywhere so parameter order in the shared definitions cannot silently swap values.

As for testing, the first thing to pin down is that the screen compiles against the current signatures. Beyond that, a UI test or screenshot should show that the two labels render with a 20-point line height and slightly tightened spacing. Tapping confirm on the error sheet should pop the screen only when there is an entry below it. The MR sheet's confirm should call estimateUser and then refresh the badge. The heart-needed sheets should navigate to "store". Cancel on every sheet should just clear its flag.